The KeyMessage class extends a protobuf base class named only `f` and calls it through one-letter methods (`t`, `r`, `h`, `i`). That makes registration, parsing, builder creation and the dynamic dispatch override hard to read, review or debug. The class should refer to the shaded protobuf base type and its methods by their meaningful names, with unchanged behaviour, so the message code reads like ordinary protobuf-lite code.

Right now KeyMessage imports `com.google.crypto.tink.shaded.protobuf.f` and extends it. It registers its default instance with `f.t`, parses through `f.r(DEFAULT_INSTANCE, input, registry)`, builds with `DEFAULT_INSTANCE.h()`, and overrides `i(int method)`, which maps the argument through `Throw.methodNumber` and switches on it. These roles line up with GeneratedMessageLite's `registerDefaultInstance`, `parseFrom`, `newBuilderForType` and `dynamicMethod`, so I am renaming the base type and those call sites to match. I could just add comments beside the cryptic calls, but that leaves the `@Override` tied to a meaningless name and keeps every caller guessing. The renaming must match the base class exactly, or the override stops overriding and the static calls stop resolving.

The base class and any sibling message or builder classes that use it probably need the same renames, so I will search the project for other references to `f` and its short method names. The switch body and the `Throw.methodNumber` mapping stay as they are. A test should register the default instance, round-trip a KeyMessage through `parseFrom` with a registry, and check that `newBuilder()` still returns a KeyMessageBuilder. That confirms dispatch through `dynamicMethod` still reaches the same cases.